The endpoint selection code and its neighbours type their reactive streams with an unclear name, `m_2` from the package `Mh`. Readers can't tell that it is the project's observable stream type. Every stream field, constructor parameter and record component should use the readable observable type so the code says what it holds. Behaviour, including the order in which endpoints are tried, must stay the same.

`EndpointSelector` imports `Mh.m_2` and uses it for the `staticUrls` field, which it builds with `m_2.n(available)`. It also uses it for the `Discovery` record's `urlUpdates` and for `MirrorRegistry.mirrors` and that class's constructor. The type works, but the name says nothing about what it is, and the same type runs through the whole project: `EndpointStep`, `StreamHolder`, `ValueSubject`, the payment loaders and the tests. The fix is a rename of the type to `rx.RxObservable`. Wrapping or aliasing it would leave both names alive. Callers keep using `n(...)` unchanged, so no logic moves, and the import plus the type mentions are the whole edit in this class.

Everything that names the old type has to switch at the same time, or the build breaks. That covers subclasses like `EmptyOperator` and `FlatMapOperator`, the tests' casts, and probably the sibling single, completable and function types being renamed alongside. A test should pin down that behaviour is unchanged. The endpoint test builds a `Discovery` and a `MirrorRegistry` from the renamed type. It should still see the candidates in static, discovered, cached, then mirror order, with the same emitted values after the scheduler advances.